The shared MVVM base fragment no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the error-code constants, the `BaseFragment2` parent, the social-landing navigator's fragment argument, the alert and confirmation helpers in `IxdenexDialogUtils`, and the custom-toast helper. The parent now declares the progress-dialog dismissal itself and no longer declares the common-error handler.

The base fragment should compile against the current APIs and keep its behaviour. Screens being moved onto it, such as the explore-categories and specific-category fragments, should be able to report an error with a single argument.

Today `BaseMVVMFragment` imports `ErrorCodes` from `codes` and extends `com.ixdenex.android.mvvm.BaseFragment2`. It calls `IxdenexDialogUtils.showAlertDialog` and `showConfirmationDialog`, and passes `centered` to `showCustomToast`. It calls `SocialNavigator.openSocialLandingFromFragment` with a `parentFragment` argument. It declares `dismissProgressDialog` as a plain protected function and `handleCommonErrors` as an override with no default arguments. Each of these points at a name that has moved or changed shape, so none of them resolve anymore. The fix is mostly to follow the new names rather than to change logic.

The imports move to `errors.ErrorCodes` and to `BaseFragment2` under `com.ixdenex.android.app.ui.base.component.fragment`. The dialog calls become `alertWithCallbacks` and `confirmWithView` with the same positional arguments. `ComposeBaseFragment` makes the same `alertWithCallbacks` switch, so the two base classes stay in step. The navigator argument becomes `fragment = this`.

The toast helper now names its boolean `showIcon`, and I pass `centered` through to it to keep the call compiling. Whether `showIcon` means the same as the old `centered` still needs a look before `displayCenterToast` can be trusted to look the way its name says.

Two signature questions come from the new parent. It now declares `dismissProgressDialog`, so mine has to be marked `override`. Its body stays as it is: dismiss the dialog and clear the reference so the next `displayLoadingDialog` builds a fresh one. The parent no longer declares `handleCommonErrors`, so I make it `open` here. I also give `overrideUiWithErrorCode` a default of `emptyArray()` and `overrideFallbackUi` a default of `null`. Those defaults are what let migrated screens call `handleCommonErrors(...)` with one argument. I prefer this over keeping an abstract declaration somewhere above, because the priority logic lives here: a matching code override first, then the sign-up codes, then the fallback, then a plain alert.

The call sites are changing at the same time. `ExploreCategoriesFragment` and `SpecificCategoryFragment` move onto this base through Hilt-generated parents. They replace `displayAlertMessage` or `showError` with `handleCommonErrors` or the base's `displayAlertMessage`. Their social-landing calls become `SocialNavigator.openSocialLandingFromFragment` with `clearTop = true`. What those screens actually pass into `handleCommonErrors` still needs checking against its `Throwable` parameter. Other subclasses of the old `BaseFragment2`, and any other callers of the renamed dialog helpers, probably need the same updates.

The lifecycle rules must not shift. `displayAlertMessage` still drops its message below `RESUMED`, while the confirmation dialog still shows regardless of state. Both dismiss any existing alert first.

A test should pin down a few things:
- A subclass calling `handleCommonErrors` with only a throwable ends in the plain-alert path when no code matches.
- A matching code override wins over the fallback.
- `dismissProgressDialog` clears the reference so the next loading call makes a new dialog.
- `displayAlertMessage` shows nothing when the view lifecycle is below `RESUMED`.